The inner catch blocks that wrap the image lookups (avatars, uploaded files, likes, ID-card images) and the file deletions name their caught exception `xx` or `xxxx`. Elsewhere, including the outer handlers in the same methods, the file uses `e`. The odd names make the code look careless and harder to scan, and they hint that something special is going on when nothing is. Maintainers want every catch parameter in these spots to follow the usual `e` convention. Behaviour stays exactly the same: the blocks that are empty stay empty, and the blocks that print a stack trace still print it.

In these methods, each optional field gets its own try block, except that `cardzhengmian` and `cardbeimian` share one. The code reads a JSON value such as `avatar`, `uploadfiles`, `cardzhengmian` or `cardbeimian` from `data`, `pingjia`, a `picKey` object, or the `data` and `dianzan` arrays, passes it through `getOneImage` or `getOnerzImage`, and writes the result back. Some of these catches are empty and some call `printStackTrace()`. The file-cleanup code also wraps `f.delete()` in a try with an empty catch. All of these name the parameter `xx` or `xxxx`, while the enclosing `catch (Exception e)` handlers use `e`. The names mean nothing, and the change is only about consistency.

I am renaming each of these to `e`. Before that, I need to check scoping, because the outer handlers already declare `e`. Java does not allow a catch parameter to shadow a local or parameter that is still in scope. The outer `e` only exists inside its own catch block, though, and these inner trys sit in the outer try body, so there is no clash. I also need to check that no local variable called `e` is in scope at any of these points, in any of the methods. That is probably true, but I should confirm it for each method rather than assume. If a method does have an `e` in scope, the compiler will report it, and that site would need a different name.

I could use a more descriptive name, or rename the exceptions to `ignored` in the empty handlers to show they are swallowed on purpose. But the file's existing convention is plain `e`, and one uniform name is the smallest change that removes the inconsistency. I am leaving the empty catch bodies exactly as they are. Adding logging or changing how errors are handled is outside this task and would change runtime output.

In the blocks that call `printStackTrace()`, the call has to move to the new name along with the declaration, or it will not compile. Nothing else refers to these parameters. No test can observe the change, because behaviour is identical. The check is that the file compiles and that existing endpoints still return the same JSON when an avatar or image field is missing.